The TV browse screen has two paging and filtering problems. If the user picks a genre or order while the first page is still loading, the choice is ignored and the grid shows the old results. Paging also stops too early. When filtering drops unplayable entries from a page, the shorter page is read as the end of the list, so later titles never appear. A new filter or order should always replace whatever is loading, and paging should continue until the server itself runs out.

Today `loadContent` returns at once whenever `loading` is true. A chip click that calls it with `refresh` during the first page's request is simply dropped. The stale response then arrives and fills the grid for the old filter. Separately, `hasMore` is cleared when `items.size() < 12`, but `items` may already have been reduced to playable entries. So a full server page that loses one movie without sources looks like the last page. If every entry on a page is filtered out, `items.isEmpty()` ends paging and may even show the empty state.

I'll let a refresh go through even while loading, and keep the most recent call in a `pending` field. Both `onResponse` and `onFailure` will ignore any call that isn't `pending`, so a superseded request can't clear `loading`, hide the progress bar or append items. I could cancel the old call instead, but cancellation still fires `onFailure`, and that path would show an error or empty view. Comparing identities is simpler and covers both callbacks.

For paging, I'll decide "end" from the raw body size: a page of at least 12 means there may be more. When filtering leaves a full page empty, I'll advance `page` and fetch the next one at once instead of stopping. Non-refresh loads still bail while loading. The tests need updating: movie mode now shows 11 on the first page but still loads more on scroll. A new test should click an order chip before the activity starts and check that the reordered 12 items win.